On the forgot-password phone page, if the server refuses the country-code list request, the code box stops working: tapping it never tries to load the codes again. After a refusal, a tap on the code box should fetch the list again, so the user can still pick a country code.

In state 5 of ApiRequestLambda2.onError, the DataLoader's RequestGuard is unlocked only when the error is not a ResponseNotOkException; that path then delegates to super.onError. When the server answers with a non-OK code, the handler returns true and the guard stays locked. The code box's tap probably checks that guard before loading. So after one refusal, no later tap loads anything, and the box is dead. The fix is to unlock the guard on the server-rejection path too, still returning true there without delegating, so how the rejection is reported doesn't change.

State 20 has the same pattern for SerialNumberPresenter's guard. I'm not touching its behaviour here. I'm only rewording its comment, since it currently says it works "as in state 5", and that will no longer be true. The test should make the country-code endpoint refuse while the forgot-password screen opens, then restore the endpoint. After that, a click on confirmInput should lead to countryCodeList being loaded.